The request bodies the app sends to the backend use field names that no longer match the API contract. Examples are device UUID, room ID, OTP ticket and code, phone, and password confirmation. Watch-party create and join, streaming and auth calls are affected. Align the request models and their call sites with the server's wire names so these requests work again.

In the watch-party repository, createRoom builds WpCreateRequest with a camelCase deviceUuid argument, and joinRoom builds WpJoinRequest with roomId. Both probably serialize under those Kotlin property names, and the backend expects snake_case. The same mismatch runs through the other repositories. Auth sends device_os, login_ticket, otp_code, identifier for phone and new_password. Stream sends deviceUuid and reads the UUID through getDeviceUuid(), as auth does, where the watch-party call site uses the tokens.deviceUuid property.

I am renaming the request model properties themselves to the wire names (device_uuid, room_id) rather than adding per-field serialization annotations. The models already mix snake_case names like device_name and app_version, so this keeps them consistent. The call sites must then switch to the new named arguments. I still need to check every other user of these request classes so that it compiles. A serialization test should pin down the JSON keys each request produces: device_uuid and room_id here, and phone, code, ticket and password_confirm on the auth side. Such a test also covers nulls for season and episode when the value is 0.